In the profile details screen, the device list's item animator goes through an import alias, `BaseItemAnimator`, for `androidx.recyclerview.widget.DefaultItemAnimator`. The alias hides which class is really being extended. The code should refer to the real name so readers know the list uses the standard RecyclerView animator, and behaviour should stay exactly as it is.

Right now `ProfileDetailsActivity` imports `DefaultItemAnimator` under the alias `BaseItemAnimator` and makes an anonymous subclass of it for `deviceList.itemAnimator`. That subclass overrides `onAnimationFinished` to call `updateDeviceList()`, so the list and labels refresh after every change animation. The alias adds nothing. It reads like a project-specific base class, and anyone looking for `BaseItemAnimator` finds only an import line and the one place it is extended. I plan to drop the `as` clause, import `DefaultItemAnimator` directly, and extend it by that name. The override and the comment above it stay as they are.

The type is the same before and after, so runtime behaviour does not change and no new test is really needed. The existing behaviour is still worth pinning down: after an item animation finishes, `updateDeviceList` runs again. I still need to check whether any other code in this file uses the `BaseItemAnimator` name, because removing the alias would break it. I also need to make sure no other import already brings in something called `DefaultItemAnimator`, which would clash.